The summary-notification code in the notification helper cannot be read or trusted. It builds the group summary by assigning opaque one-letter members and magic numbers on the compat builder instead of using its documented setters. Several signatures also use unclear or inconsistent types: a fragment type named only `e`, a generic `ResultCallback<Void>` next to `VoidResultCallback`, and a `@NonNull` annotation on a primitive int. I want this class written against the standard androidx notification builder API with consistent callback types, keeping exactly the same summary notification behaviour.

Right now `showSummaryNotification` builds a `NotificationCompat.l` and fills it in by direct assignment. It sets `Q.icon`, `D`, `e = NotificationCompat.l.c("")`, `v`, `w`, `M = 2`, and calls `g(16, true)`, `a(extras)` and `b()`. What each member means is unclear from the names. The comment next to `g(16, true)` is the only hint that it enables auto-cancel. The optional style is worse: it creates a `NotificationCompat.o`, types it as `NotificationCompat.q`, and assigns `c_3` and `d_3` by hand. Other code that builds notifications, such as the news bar service and the push builder subclass, is moving to the real builder API at the same time. Leaving this class on the opaque members would break against those changes.

The fix is to map each assignment to the documented setter with the same effect. The icon goes through `setSmallIcon`. The color goes through `setColor`. The empty title goes through `setContentTitle("")`. The group goes through `setGroup` plus `setGroupSummary(true)`. Flag 16 is the auto-cancel bit, so `setAutoCancel(true)` replaces it. The value 2 assigned to `M` matches `GROUP_ALERT_CHILDREN`, so I use that named constant. Setting the summary text on the style also sets its "summary text set" marker, which is what the two style fields did together. So `new NotificationCompat.InboxStyle().setSummaryText(channelGroupTitle)` gives the same result in one expression. Extras go through `addExtras`, and the notification is finished with `build()`.

I could instead subclass the builder, as `NotificationBuilderCompat` does for pushes, and keep public fields that `build()` applies. That structure exists for push classes that set fields directly. The summary is built in one place and needs nothing beyond the public setters, so a plain `NotificationCompat.Builder` is simpler here.

The signatures need cleanup as well. `pendingCallbacks` and `openAppNotificationSettings` should take `VoidResultCallback`, matching `openChannelSettings`, so callers store and pass one callback type. Whatever later completes those pending callbacks still needs a look to confirm it calls them through the new type. `openChannelSettings` should take `androidx.fragment.app.FragmentActivity` instead of the unclear `e`. In `showSummaryNotification`, the `@NonNull` on the `int pushOrigin` has no meaning on a primitive, so I drop it. The notification type parameter becomes `NotificationStyle`, and `pushNotificationType.value` still goes into the `":\u200b:extra_push_notification_type"` extra. The collection helper used to cancel summary-only groups is now called `CollectionUtils2.forEachItem`, and the call site has to follow that rename.

Behaviour should not change in the edge cases. The early return for API below 24 or an empty `notificationGroup` stays. The following early return stays as it is. The style is still applied only when `channelGroupTitle` is non-empty. The notification id is still `notificationGroup.hashCode()`, so posting again for the same tag and group still replaces the old summary, and two groups with colliding hashes still share one slot under a tag. The extras keep the same keys, and origin still goes through `SetFactory.getValue`.

A test should post a summary and inspect the resulting `Notification`. It should check the group key and the group-summary flag, that `FLAG_AUTO_CANCEL` is set, the color, and the small icon. It should check that the group alert behaviour is "children". It should check that the summary text appears only when a channel group title is given. It should check that the tracking extras, including `rule_id`, `origin` and the push-type key, carry the expected values. A second case should confirm that nothing is posted when the group is empty.